When a block read comes up short, for example at the end of a WAV file, readBlock still returns a buffer of the full requested size with a zero-filled tail. Those zeros are decoded as trailing silence samples. Callers should get only the bytes actually read.

Right now readBlock(int) allocates bytesPerBlock bytes and ignores the count returned by readBlock(byte[]). It wraps the whole array, so on a short read the limit is still the full length and the unread tail counts as data. The count is already returned, so the fix is to wrap with ByteBuffer.wrap(readBuffer, 0, bytesRead). That sets position 0 and limit bytesRead without copying. I prefer this to copying into a smaller array. The little-endian order stays as it is. The doc comment needs to say the buffer holds only the bytes read. One edge case still needs a look: an end-of-stream return of -1 would make wrap throw. I need to check what readBlock(byte[]) returns at the end of a stream.

Callers that rely on capacity() instead of remaining() would still pick up the zeros. The concatenation in SamplesUrl2Byte sizes its merged buffer with capacity(), so it has to switch to remaining(). Other callers probably need the same check. A test should read a source whose length is not a multiple of the block size. It should assert that the last buffer's remaining() equals the leftover byte count, and that the concatenated result has exactly the file's sample bytes.